The capture controller no longer lines up with the current detection types. It still reads and writes fields on the detection source, and calls analyzer methods and fields, by names that those types apparently no longer expose. This probably leaves the controller failing to build, which blocks every capture flow that goes through it. The controller should compile against the present analyzer and detection-source API. Card-side detection, the cropping of the guide region, and the brightness, glare and sharpness result codes should all behave exactly as they do today.

The controller does two jobs that touch the analyzer types. After geometry is computed, it fills a `DetectionSource` with the cropped frame, the scaled frame, the crop rect, the guide rect and two scale factors. Per side, it then asks `CardImageAnalyzer` for a detection result. Depending on the side ordinal, it calls either the plain detector or a diagonal/position detector with modes 4, 3 or 2. On a hit it then either runs `checkQuality` or, in the mode-4 branch, crops the guide region out of both bitmaps and grades brightness, glare and sharpness into codes 5, 6, 7 or 1.

The problem is naming. The controller refers to `croppedFrame`, `scaledFrame`, `cropRect`, `guideRect`, `detect`, `detectDiagonal`, `bitmapSource` and `debugLog`. The source and analyzer types now probably expose `trimResult`, `cardResult`, `trimFrameRect`, `cardFrameRect`, `checkCandidate`, `checkPosition`, `bitmapFactory` and `logger`. I still need to confirm each of these against those classes before editing. Since nothing else is meant to move, the fix belongs in this file: I follow the current names rather than reintroducing the old ones as aliases on the analyzer side. Aliases would keep two names for the same state and hide the drift.

The mapping has to be exact, because the pairs look alike. The cropped frame goes to `trimResult` and the scaled frame to `cardResult`. The crop rect becomes `trimFrameRect` and the guide rect `cardFrameRect`. `cropScale` and `scaledScale` keep their names. For methods, `detect` maps to `checkCandidate` and `detectDiagonal` to `checkPosition`. The mode arguments (4, 3, 2) and the ordinal checks against 1 and 2 stay as they are. Three places do this dispatch, and all three need the same treatment so the sides don't diverge.

The bitmap helper needs more care. Today the code casts `analyzer.bitmapSource` to `DefaultBitmapSource` before the null-check style `getClass()` call. The field the analyzer now holds, `bitmapFactory`, is typed as `Marker6`, a name whose meaning is unclear. I'll declare the locals with that type and drop the cast. The cast served no purpose beyond the `getClass()` call, and keeping a cast to an unrelated class would probably fail to compile or throw at runtime. The same applies to `debugLog` becoming `logger` in the four quality branches, where only `getClass()` is invoked.

For edge cases, the scale factors divide the bitmap width by `cropRect.width * 1.0F`. That arithmetic and the `scaleRect` calls stay identical; only the field they read from is renamed. The comments describe a 1200 px bitmap over a 600-wide rect giving 2.0, and a 300 px frame giving 0.5, and they remain accurate. I must make sure the crop of the cropped bitmap still uses the trim bitmap and the card crop still uses the card bitmap. Swapping them would compile fine but silently grade the wrong image. I also need to search the rest of the file for any leftover old names beyond these blocks.

A test should build a `DetectionSource` with known frames and rects, run the side-detection path, and assert the following. `trimFrameRect` and `cardFrameRect` hold the crop and guide rects respectively. The mode-4 branch produces a card bitmap sized from the scaled frame's guide region. The precedence of 5 over 6 over 7 is unchanged for a frame that fails several checks. Ordinal mismatches should still yield 0, and the mode-2 path should still route through `checkQuality` after a successful candidate check.